In PositionDialog, the comment explaining why the constructor calls initComponents, initCustom and initData in a fixed order sits inside the text-styling code, away from those calls, where it confuses readers. It belongs beside the constructor calls it describes, so nobody reorders them by mistake.

The constructor of PositionDialog calls initComponents, then initCustom, then initData. The order matters: initComponents creates the fields, initCustom swaps in the rate table model that the other methods use, and initData fills the number field from the parent's position list. The comment that says so sits somewhere else, in the styling routine, between reading the character element's AttributeSet and copying it into a SimpleAttributeSet. There it explains nothing about the code around it, and the constructor calls it describes have no note. Someone could reorder those calls and get nulls or the wrong table model.

I move the comment, with its wording unchanged, to just above the three calls in the constructor and delete it from the styling routine. I considered putting a shorter note on each init method, but a single block next to the call site is where someone reordering would actually look. Behaviour does not change, so no new test is needed. The existing dialog behaviour only has to keep compiling and running the same.